The sticker gallery and other image-showing screens load pictures through calls on an unclearly named class, `r`, whose methods are all called `a`. Nobody can tell what each call does. Image loading should go through the loader's readable public API, with unchanged behaviour, so it can be maintained and tested.

Today `onBindViewHolder` in `StickerGalleryAdapter` sets the row's tag to the sticker id. It then chains `r.a(context).a(stickerIds[position]).a().a(viewHolder.image, null)`. From the call shapes I read these as: get the loader for a context, load a resource id, apply a size option, then put the result into the view with no callback. I plan to write this as `Picasso.with(context).load(...).fit().into(viewHolder.image)`. Dropping the explicit null callback should not change anything. I keep the parameterless step as `fit()` here and in `StickerListAdapter`, because both have that extra step. `StickerAdapter`, `BackgroundAdapter`, `SuitFrameAdapter` and the file-based loaders lack it, so they get no `fit()`. `fit()` waits for the view to be measured. That matches resizing to the row's size.

The same swap is needed everywhere `com.c.a.r` is imported. The build dependency probably needs a look too. Loading is asynchronous, so a test has to idle the main looper until the `ImageView` holds a `BitmapDrawable`. It should then check that a gallery row shows its sticker's bitmap and that the tag is still the Integer id that `onClick` casts.